Renaming a video to a name another video already uses, or to a name that cannot be used, fails quietly. The list and preferences still update as if it had worked. Separately, an ad row can crash when its ad view is still attached to an earlier row. Both should be handled cleanly.

In the rename dialog's OK handler, I call StorageUtils.renameFile with the new path built from the parent directory and the typed name plus ".mp4". I ignore its result and go straight on to rewrite SharedPreferences, where the orientation flag is keyed by the file's path, and to update the row. If the target already exists, nothing is renamed, but the prefs and list are changed anyway. It looks like renameFile already returns a boolean, which I still need to confirm. If it does, I check it. On false I show the existing rename_fail string through AppUtils.showToast and return before touching prefs. A test should create a second video, rename the first to its name, and check three things: the toast appears, both files survive, and the row names stay the same.

For ad rows, getView clears adContainer and adds the ad view. When the list recycles, that same view can still belong to an older row's container. addView then throws because the child already has a parent. Before adding, I detach the view from whatever parent it has. Removing it from the old container is simpler than tracking which holder owns the ad. A test can call getView with a null convertView and assert that the ad's parent is the new row's root.